Button composables are spread across several screen-specific holders, such as a primary button in Controls and others in WineButtons and SocialButtons. Screens should draw their buttons from one shared controls set, so that buttons look and behave the same everywhere and are maintained in one place.

In ScreenContent3, the branch of the Function2 invoke ahead of the kind-1 branch re-renders by calling Controls.PrimaryButton. It passes onClick, the captured modifier, enabled, shape, colors, border, padding, options and content. It also passes updateChangedFlags(changedFlags | 1) and changedFlags2 unchanged, and the incoming int argument is ignored. Other screens are moving their button calls onto Controls entry points: showTappableCard, showSelectionTile, showClickableTile and showSelectableButton replace WineButtons and SocialButtons. This call should go through the shared tappable-card entry point too, instead of keeping a separate PrimaryButton.

The replacement has to accept the same parameter list and order, ending with composer, the forced-low-bit changed flags and changedFlags2. This callsite keeps its arguments exactly as they are, so the recompose contract holds. Whether PrimaryButton has other callers, or can be removed, still needs a look. A test should check that recomposing this lambda calls the new control with the same captured values, with bit 0 set in the first flags and the second flags passed through unmodified.